The code that stores the signed-in user's name after the confirmation code is accepted still uses the old user-name helper, with the value first and the activity second. Every login path should store the name through one consistent call, so the confirmation flow behaves like the other sign-in flows.

Right now, when the confirmation response succeeds, `CodeResponseCallbacks` refreshes the token id and the device token. It then stores `ConfirmationFragment.phoneDigits` as the user name through `AppUtilsKt.setUserName`, passing the name first and the activity second. The Telegram path in `AuthResponseCallbacks` is moving to `AppUtilsKt.saveUserName`, which takes the activity first and the name second. Leaving this path on the old helper would keep two spellings of the same operation alive. It would probably also break the build once the old helper is gone.

I'll switch to `saveUserName` with `f.requireActivity()` first and the phone digits second. The key risk is swapping the two arguments, so I have to keep the order straight. The value is still the phone digits on this path, and the modal-title handling after it stays as it is. I still need to check whether any other callers use `setUserName`. A test should pin down that after a successful confirmation, the stored user name equals the phone digits.